If Android restarts the app's process while the Qzone share activity is in the background, the activity is recreated without its share parameters and onCreate crashes. Instead of crashing, the share should fail cleanly and report that failure through the usual callback.

Right now QzoneShareActivity reads the static mShareParams at the start of onCreate, copying qqAppId, shareType and platform from it. ShareManager sets that field before it starts the activity, so the normal path works. After a process restart, though, the system rebuilds the activity while the static field is back to null, and the first dereference throws. Holding the params in a static field is what breaks here, because nothing restores them. I could move the params into the Intent extras so they survive recreation, but that would change how ShareManager hands them over and what ShareParams has to carry. The smaller fix is a null check right after super.onCreate that calls callback(1, "share params error") and returns before any field is touched.

The field's comment also needs updating, since it says onCreate throws. QQShareActivity has the same pattern and needs the same guard. I still need to check that callback finishes the activity and does not itself read mShareParams or a field that is never set. A test should start the activity with the params cleared and check for no crash and a failure callback carrying code 1.